Carousel has some no-op arithmetic: the item position gets "+ 0" added, and the pan delta is multiplied by "1.0f". These make readers wonder whether an offset or scale factor was intended. The cleanup should make the code read plainly, with scrolling and snapping behaving exactly as before.

In Carousel, the update path reads the current item's position as item.position plus zero before measuring its distance to targetPos. In pan, while the carousel is pressed, scrollOffset is reduced by deltaX times 1.0f. Neither operation changes the value, since adding zero and multiplying a float by 1.0f are exact. They look like leftover tuning hooks, and they suggest a margin or a drag-speed factor that the carousel does not actually have.

I'll simply drop them. I won't turn them into named constants, because that would still imply a knob nobody uses. Float results are identical, so wrapScroll, snapToNearest and the kind-2 fraction reported to the listener should be unaffected. The other files in this cleanup probably need the same check for identity operations. No new test logic is needed, but a pan test should still confirm that a drag of deltaX moves scrollOffset by exactly -deltaX before wrapping.